The notifier test waits for the avatar-backed notification with its own hand-written loop of sleeps and main-looper idling. If the notification never arrives, the loop just ends and the test fails later on an empty list, with no clear sign of why. The wait should use the shared test-support waiting behaviour other tests use, and fail plainly when it times out.

Right now ImNotifierTest sends a peer message through Engine.peerText and then runs its own loop: up to 100 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper for 100 ms, stopping once notifications.size() is nonzero. Picasso decodes the avatar on its own threads and only posts back once the shadowed clock advances, which is why the loop both sleeps and idles. When the loop runs out, nothing asserts. The next line, getAllNotifications().get(0), then fails with an index error instead of a failed wait. AddFriendsTest already has its own waitFor with the same sleep-and-idle shape, and a third copy adds nothing.

I'm moving that helper into standin.phone.Screen as waitFor(BooleanSupplier). It loops up to 500 times, sleeping 20 ms and idling the main looper for 100 ms each round, then asserts the condition with assertTrue. The notifier test calls Screen.waitFor(() -> notifications.size() > 0). That lets me drop its ShadowLooper, TimeUnit and assertTrue imports. AddFriendsTest's package-private copy goes too. The existing assertions on content title and text stay as they are, so the test still pins the "100500" title and the "On my way" body.